When a rank report grouped by page is sent by e-mail, a page whose section has no rows can leave the group before it unclosed in the e-mail copy's XML. The copy should close every group it opens, and a test should pin this down.

The regression test for this belongs with the search-engine rank XML report tests. It needs a project built the way Application.SetNewProject builds one, with engines, keywords and several sites, but without the main window. EmailReportTest already has that helper, newProject. Today the helper is private and the class is package-private, and the rank report test imports the class from the reports package, so it cannot reach the helper. I could copy the helper into the other test, but then two copies of the same setup would drift apart. Making the class and newProject public is a smaller step, and it should not change how JUnit 5 finds and runs EmailReportTest.

The helper stays as it is. The new test calls Application.SetupTestsConfiguration before it, which newProject probably relies on. The real fix is in ReportWriter: in e-mail mode, only the XML pass should reset currentGroup for an empty section, so the group gets closed there too. The test writes one section for a page with a row and then an empty section for a second page. It then checks that the secondary XML has as many opening group tags as closing ones.